The session review handlers, FeaturedGraphTooltipHandler and AiCardFullscreenHandler, declare the events they accept as LiveEvent with a use-site `out` projection. Their function types should name the exact event payload types instead, so the handler signatures are plain, invariant types.

FeaturedGraphTooltipHandler implements a function type over LiveEvent<out Pair<Boolean, EnumMap<Graph, Int>?>?>. It reads contentIfNotHandled, returns early when the content or its flag is null, and otherwise acts on the tooltip flag. AiCardFullscreenHandler has the same `out` shape for CommandExecutor.CommandCallback. Consuming a value only needs a plain getter, so the `out` projection probably adds nothing. The handler never writes to the event. The projection does make the declared type differ from the exact LiveEvent type that its producer likely uses. I drop `out` in both the supertype and the invoke parameter of each class.

Removing the projection narrows what the handlers accept to exactly LiveEvent<Pair<...>?> and LiveEvent<CommandCallback>. I still need to check that every observer registration supplies exactly those types and not a subtype. Behavior inside invoke stays the same. A test should confirm each handler still registers as an observer and still handles a null flag and a non-ShowFullscreenAi callback as no-ops.